The work order view model has seven data getters: tasks, costs, items, service, labour, tools and site. Each repeats the same block of code to cancel any earlier fetch, load a flow, swap the LiveData source and publish the result. They differ only in the target LiveData and the call that loads the data. This copying makes the "only the latest fetch wins" behaviour easy to break in a single getter, and it makes adding a new related list tedious. Each getter should state only what it loads and where it goes, with no change in behaviour.

Right now every getter in WOViewModel follows the same steps. It cancels the job stored in fetchJobs under its target LiveData. It launches a new coroutine in viewModelScope and stores that job. Inside the coroutine it calls a data source that returns a flow, converts the flow with asLiveData(coroutineContext), and puts the result into fetchSources under the same target. If put returns an older source, that source is removed from the target. Then the new source is added with an observer that sets target.value. getTasksData, the five inventory getters and getSite all do exactly this. The only differences are the MediatorLiveData they write to and the expression that produces the flow. getSite also names its local _data, and a comment has to explain that it shadows a field.

The cause is copying, not a bug. The replace-the-previous-fetch rule only works if all seven copies get the cancel, put and removeSource order exactly right. A typo in one key, such as cancelling costData's job but storing under itemsData, would compile without complaint. I want that rule written once.

I plan a private generic helper that takes the target MediatorLiveData<T?> and a suspend lambda returning Flow<T>. It does the cancel, launch, asLiveData, fetchSources swap and addSource in one place. The lambda matters. I could pass the flow itself, but then the getter would build it, including the navigator?.moduleName!! and navigator.id!! lookups, outside the launched coroutine. Today those lookups run inside launch, and a lambda called inside the coroutine keeps that timing. Making it suspend leaves room for loaders that suspend, and it costs nothing for the ones that don't. A LiveData<T> source feeding a MediatorLiveData<T?> type-checks because value accepts the non-null T. The cost is one new import of Flow.

The explanation of latest-fetch-wins moves from the tasks getter into the helper's doc comment. The comment in getCostData_2 stays, because the list-name argument still deserves a note, and it now sits above a one-line call. The shadowing comment in getSite goes away, because the local disappears and the field is no longer at risk of being confused with it. I still need to check that fetchJobs and fetchSources are keyed in a way that accepts any MediatorLiveData. Every target is used as a key today, so this probably holds, but the helper's generic signature needs to compile against them.

Edge cases stay as they are. A second call before the first finishes still cancels the earlier job and removes the earlier source before adding the new one, so a slow older response cannot overwrite a newer one. The LiveData from asLiveData is still tied to the launched coroutine's context, so cancelling the job probably stops its upstream collection as before. If navigator is null, the !! still throws inside the coroutine, not at the call site, which matches the current behaviour. Each getter has to keep its own list name ("workorderCostsList", "workorderItemsList", "workorderServiceList", "workorderLabourList", "workorderToolsList"), and I need to pair each name with the right target when collapsing the calls.

A test should check several things. Calling a getter twice, with the first flow emitting late, leaves the target holding only the second flow's value. Each inventory getter requests its own list name and writes only to its own LiveData. getSite passes the given siteId through and fills site. A check that fetching one target does not cancel another target's job would also catch a key mix-up, which is the kind of error this change is meant to prevent.